The genre-label translation code keeps its own private record of aliases and per-language labels, which duplicates how genre entries are described elsewhere. Genre translation should rely on one shared shape for these entries, with every language producing the same output as it does today.

Right now LanguageSupport declares a private GenreEntry holding a list of aliases plus fr, en, es, de, it and ar labels. The genre translation walks the genres list in order and, for each alias, builds a case-insensitive, word-bounded regex from Pattern.quote(alias). Each replacement runs on the output of the earlier ones. Its else branch gives "fr" and any unlisted language code the French label. I want to drop the private class and use the shared entry type, which names its match strings keys. So the loop iterates entry.keys, and the doc comment on genres talks about keys instead of aliases.

I still need to check that the entries in genres are built from that shared type and that it has the same six label fields. Otherwise the file won't compile. Order of application and the French fallback stay as they are. A test should check a few genre strings in every language, a chained replacement where an earlier entry's output feeds a later one, and that an unlisted code still gets the French label.